The e-mail verification code screen for Lanvira wallet login never sends the first code by itself. The user reaches the screen and waits for a code that does not arrive unless they press resend. After a correct code, nothing moves the flow on to the permit-token step. The debug message for pairing errors also reads the old session topic from the account view model instead of the current dapp session. Opening the screen should send the code once, and a recreated screen should not send another. A verified login should go on to the deposit address and the permit signature.

Today `initData` is empty, so opening the verify-code screen starts no request. The only path that sends a code is `onResendVerifyCode`. The e-mail input screen passes the address on, and my understanding is that nothing else fires the first send. That still needs a check in the other files. I will call `emailViewModel.resendEmailCode()` from `initData`, but only when `bundle == null`. On recreation, for example rotation or process restore, the bundle is non-null, and the code already sent should stand. Sending again would spend the user's quota and invalidate the code they are typing. The edge to confirm is which bundle `initData` actually receives. If it gets the fragment arguments, they are probably non-null on the first open too, and the guard would then block the first send.

The observer on `emailViewModel.loginEvent` does nothing, so the flow stalls after verification. The next step after "lanvira_permit_token_start" is the permit-token list. I will observe `emailViewModel.permitTokens` and hand each emission to `PermitTokenResultHandler(this, 0)`. That handler's case 0 belongs to this screen and already drives the deposit address and the permit signature. Reusing it avoids copying that logic here. The view model has to expose `permitTokens`, and that is probably done in the other files. The lambda passed to `addLazyDisposable` is empty today, and it must now return a value, so it returns `null` explicitly.

The pairing-error log should report the topic that `DappDelegate.sessionTopic` tracks, not `accountViewModel.currentSession?.topic()`. That needs the `DappDelegate` import. Tests should cover three things. First, opening the screen fresh calls `resendEmailCode` once. Second, recreating the screen with saved state does not call it. Third, an emission on `permitTokens` reaches the handler with case 0.